In the class that builds the default table view settings, the local variable holding the "new links" workspace (the one keyed by KEYS[8] and filtered to rows whose backlink status is NEW) is called `newToDominoLinks`. The name carries a phrase that has nothing to do with what the workspace is, and it reads as stale or confusing next to its siblings such as `actualBacklinks` and `socialMentions`. I want the variable to have a plain, descriptive name that matches what the view shows. Its columns, widths and filter must stay exactly as they are.

The method creates a set of `Workspace` objects for the default views: `actualBacklinks`, `socialMentions`, `linkedSites` and several others. Each one gets a `SpyGlassStringKey` built from an entry in `KEYS`. The one built from `KEYS[8]` is held in `newToDominoLinks`. After creating it, the method gives it an empty leading column of width 30, then `UPDATE_DATE` and `BACKLINK_STATUS` at 80, and `PAGE` at 360. Inside the loops it adds the page default columns, the page factor columns and a set of columns at 80. Later it sets a filter of `BACKLINK_STATUS` EQUALS `BacklinkStatus.NEW`, and finally it adds `TAGS_FIELD` at 60.

Nothing about its behaviour is wrong. The problem is only the identifier. "ToDomino" describes nothing about the workspace, and every other workspace variable is named for the content it shows. What the workspace actually displays is links whose status is NEW, so `newLinks` is the honest name.

I'm keeping the change to a plain rename of the local variable. I won't change the key, the column set or the filter. Another idea the code hints at is renaming the key string in `KEYS[8]` as well. I'm leaving that alone, because that string probably identifies the workspace in saved settings or the UI, and changing it could detach users' stored views. The variable is local to this method, so renaming it has no effect outside the method. I need to make sure every use is caught. It appears at creation, at the leading column setup, in the three column-adding blocks inside the loops, at `setFilter` and at the `TAGS_FIELD` line. If I miss one, the code won't compile, and the compiler will flag it immediately. I also need to check that no other local in the method is already called `newLinks`. From what I can see, none is.

Nothing else should need to change. The workspace is presumably attached to `result` through its constructor, since it is passed `result`. I'm inferring that, and it doesn't depend on the variable's name. I'll still do a quick search of the project for the string `newToDominoLinks`, in case it turns up in comments or in another class that copied the pattern. The rename itself only touches this method.

Since the generated settings should be identical before and after, a test should check that. It should confirm that the workspace built for `KEYS[8]` still has its columns in the same order with the same widths: the empty column at 30, update date and status at 80, page at 360, the default and factor columns, and tags at 60. It should also confirm that the filter is still `BACKLINK_STATUS` equals NEW. If there is already a test that compares the default settings output against expected values, it should pass without any edits. That would be the clearest sign that this is purely a naming cleanup.